The pregnancy-pending list screen and several sibling list screens drive their pull-to-refresh layout through calls such as smartRefresh.s(), x(), u() and K(false). Nobody reading them can tell what they do. The screens should use the refresh layout's readable methods: autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. Every screen should behave exactly as today. It should refresh on open, on the filter tap, after the 305 result and after a successful mark. Both indicators should stop on success and on error. The goal is code that can be maintained and checked against the library's documentation.

Each time this activity needs to start or stop the pull-to-refresh indicator, it calls a single-letter method on smartRefresh. initData, the filter_tv click handler, the onActivityResult branch for RESULT_OK with request code 305, and the "标记成功" success path all call s(). Both onNext and onError of the two list requests call x() and then u(), inside a null check on smartRefresh. From the surrounding context, s() starts a refresh, and x() and u() end the refresh and load-more states. The names themselves say none of this, so anyone reviewing the code has to guess. Sibling screens use K(false) where load-more should be turned off.

I'm mapping each call onto the layout's descriptive API: s() to autoRefresh(), x() to finishRefresh(), u() to finishLoadMore(), and K(false) to setEnableLoadMore(false). I'm keeping every call site, its order and its null guard exactly as they are. The goal is readability, not a behaviour change. The guards stay where they are. The unguarded calls in initData, the click handler and the mark callback stay unguarded, because changing them would be a separate decision. I'm not adding a wrapper helper around the pair of finish calls. That would hide the library API again and spread a new abstraction across many files for a purely mechanical rename.

The same pattern appears in StayingTrialEstrusListActivity, StateChangeListActivity, StayingTurnGroupListActivity, StaytElimiFragment, BatchStatusFoldActivity, P_GrowthStatusShedActivity and probably more. All of them should move together. The Javadoc in StaytElimiFragment that mentions s() needs updating too. I still need to confirm that the library version in use exposes these four methods with these signatures. These calls are awkward to unit test. A UI check should confirm that the refresh starts on open, on the filter tap, after returning with 305, and after a successful mark. It should also confirm that both indicators stop after a successful response and after an error.